In the global dialog screen, the location-permission button and the settings button call a `startIntent` helper instead of the standard Android call. Both buttons should reliably open their system screens (the app's details page and general settings) through the platform's normal activity launch. That keeps the navigation predictable and consistent with the rest of the codebase.

Right now `GlobalDialogActivity` launches both system screens through `startIntent`. One is the app-details settings page, built from `"android.settings.APPLICATION_DETAILS_SETTINGS"` plus a `package:` Uri for the location button. The other is `Settings.ACTION_SETTINGS` for the settings button. It is unclear what `startIntent` is or where it resolves from. `GlobalDialogActivity` is a `NotNeedLoginActivity`, so it is an Activity, and `startActivity` is the platform method the intent really needs. I'm switching both call sites to it and leaving the intents themselves untouched.

I could have added or kept a `startIntent` wrapper on a base class. But other places, such as the result launch in `BleDetectionActivity`, are moving to `startActivity` as well, so a uniform platform call is cleaner. Elsewhere there are similar unclear calls. `e()` in `BaseRecyclerAdapter.setData` is becoming `notifyDataSetChanged()`. `ProgressSubscriber.context` is becoming `lateinit var`. It's worth grepping for any remaining `startIntent` uses. A quick check should confirm that tapping each button opens the right settings page.